When an agent is on the new-account flow's opening-deposit screen and presses Back, they do not land on the account confirmation screen they just came from. Back from the opening deposit should return to the confirmation, so the agent can recheck the customer's details before funding the account, instead of losing their place.

The new-account flow runs from the dashboard tile rl_new_account, through the customer form, then a Continue to NewAccountConfirmationFragment, and a second Continue to NewAccountOpenDepositFragment. Pressing Back on the deposit screen is meant to pop one step to the confirmation. Today it probably does not, most likely because the deposit fragment is shown without being added to the back stack, or because it replaces the stack. I still need to look at how the confirmation screen starts the deposit step, and whether the activity's onBackPressed handles this case on its own. The fix belongs in that transition so the usual back stack does the work. I would rather not add special handling in onBackPressed, because the other screens already rely on the normal stack, and the existing dashboard test asserts that Back from them reaches AgentDashboardFragment.

The test signs in, fills the form for a "Savings Account" for Ngozi, and taps Continue twice. It checks that the deposit screen is showing, presses Back, and then checks that the confirmation screen is current.